The code has redundant constructs that static analysis flags. Examples are String.valueOf wrapped around expressions that are already strings, temporary variables used only once, and needless boxing or casts. These add noise and warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In TeachActivity, the DEVICEINFO_DATA_AVAILABLE branch reads the intent extra into a local called DATA. That local is used only to assign clartici_serial_no. I can assign the extra straight to the field and drop the local. The back-button log in the teach_back_img case wraps position+"/"+initViewTyple in String.valueOf. That expression is already a String because of the "/" literal, and the log message is "back_event" concatenated with it. Dropping the wrapper and concatenating directly gives the same text.

None of this should change behavior. When the extra is missing, the field is still assigned null, just as the local would have passed null before. The callback cleanup after the assignment stays untouched. Similar cleanups are needed in the other activities, adapters and tasks. There is no logic to test. It is enough that the project compiles and that the log text and serial number values stay the same as before.